The mixed-question loader in the kawai rwl homework module collects its cards into an untyped list of `Any`. That no longer fits the shared card wrapper in library_business, which now expects typed mixed-card entities. The loader should build a properly typed card list so the module compiles against the shared entities.

Right now `questionMixedResource` walks `resourceData.items`. It keeps a running `localIndex` across the items and appends whatever each type transform yields to a `mutableListOf<Any>()`, then wraps that list in `CommonQuestionMixedCardEntityWrapper`. The shared entities in library_business were reshaped. Judging from the parallel Eiken view model, the wrapper now takes an `entityList` of `CommonQuestionMixedCardEntity`, so an `Any` list won't pass. I'll type the list as `CommonQuestionMixedCardEntity` and import that class. I won't cast at the emit site, because a cast would only move the type error to runtime.

Several things still need a look. Every element added must actually be a `CommonQuestionMixedCardEntity`, so I need to check what `QuestionMixedTransform` returns per `MixedResourceType`. The constructor and emit arguments may also need renaming to match the Eiken call, which uses `entityList` and `success`. A test should confirm that null items still emit an empty card list, and that `localIndex` keeps numbering questions continuously across mixed items.